In HomeTeleporter, the field that holds the ID of the repeating countdown task is named `scheduler`. That name suggests it holds a scheduler object, when it actually holds the integer task ID that Bukkit returns. The field should be renamed so it clearly reads as a task identifier. Behaviour must stay exactly the same.

Today the constructor path assigns the return value of `Bukkit.getScheduler().scheduleSyncRepeatingTask(...)` to a private int field called `scheduler`. That value is an int task ID. It is used in two places. The runnable's countdown cancels the task through `cancelTask(scheduler)` when `count` reaches 0. `stop(boolean)` also cancels it after removing the player from `homeTeleporter`. Anyone reading `cancelTask(scheduler)` could think a scheduler instance is being passed around. That is misleading next to the real `Bukkit.getScheduler()` calls on the same lines.

I'll rename the field to `taskId` and update those three usages. Scheduling, cancelling and the countdown logic stay the same. I'm not switching to a BukkitTask or BukkitRunnable handle. That would be cleaner, but it changes the scheduling API and goes beyond a naming fix. The field is private, so nothing outside the class should break, though I'll still search the project to be sure. No new test is needed. Existing behaviour should be unchanged: the countdown still teleports at 0, and `stop` still cancels.